The shop category screen and many other activities declare their navigation paths with route annotations that come from odd, unclear packages (`t.d` here, `router.Route` elsewhere), not from ARouter's own annotation. These pages should be registered through ARouter's standard `@Route` so that navigation to paths like "/goodsmanager/goods/shop_category" resolves reliably.

Right now ShopCategoryActivity is marked with `@d(path = "/goodsmanager/goods/shop_category")`, imported from `t.d`. That name is unclear, and the class is probably not the annotation that ARouter's processor looks for. If so, the path never reaches the generated route table, and opening the screen by path would fail. Many other activities have the same problem with `router.Route`.

The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and annotate the class with `@Route`, keeping the path string exactly as it is so callers do not change. I am not adding aliases or wrapper annotations, because the goal is a single canonical annotation that the processor knows. The same import swap is needed in each affected activity, and other files still need a look. The module probably needs the ARouter annotation processor set up, which I should confirm. A test should check that navigating to "/goodsmanager/goods/shop_category" opens ShopCategoryActivity.